The publish-success dialog in the utils package is named FuWuXuQiuFaBuSuccessDialog. That name ties it to the 服务 (service) flow, but both the service-publishing screen and the requirement-publishing screen use it. The class should be renamed to a shorter, more general name, and both publishing activities should keep showing the same dialog. The goal is that the name matches how the dialog is really used across screens.

Both FaBuXuQiuActivity and FaBuFuWuActivity import com.talvaro.yl.utils.FuWuXuQiuFaBuSuccessDialog. Each keeps a field of that type and builds it in ShowSuccesslayout(). They call setCancelable(false) on it, then setMessage with "发布需求成功!" in one activity and "发布服务成功!" in the other, and then setGuanBi with a click listener. The dialog is shared, so only its name needs to change. I am renaming the class to XuQiuFaBuSuccessDialog.

I will not write a second dialog class or keep an alias. Two classes doing the same job would drift apart. So I change the import, the field type and the constructor call in both activities. I am leaving the field name fuWuXuQiuFaBuSuccessDialog as it is, to keep the change small and avoid touching the listener code that refers to it. The class file in utils has to be renamed too, along with any other references to it elsewhere in the project. Those still need a look, for example layouts or other screens that use the old name.

Nothing changes at runtime, so the real check is that the project compiles with no references left to the old name. A test should confirm that each ShowSuccesslayout() still shows a dialog that cannot be cancelled, with its own message, and that closing it through setGuanBi behaves as before. In FaBuXuQiuActivity that close action also finishes the activity.